The motion detection preview in the settings list can crash when the camera sends image bytes that are not a valid image. In that case the screen should keep showing the loading state, just as it does when no data has arrived yet, rather than failing.

Right now the motion detection row in SettingsAdapter checks only that `setting.data` is non-null and non-empty. It then passes the bytes to `BitmapFactory.decodeByteArray` and reads `image.height` right away. `decodeByteArray` returns null when the bytes can't be decoded, so corrupt or partial data gets past the check and leads to a null dereference. Because the code sits in Kotlin, that null is probably a platform type, so the compiler doesn't catch it.

I'll decode first, producing null when the data is missing or empty, and branch on whether a bitmap came back. Catching an exception would be the wrong fix, since decodeByteArray returns null instead of throwing. A null bitmap then falls through to the same path as missing data, and the comment should be updated to say so. A test should feed non-empty garbage bytes and check that binding doesn't crash and the loading layout stays visible. Valid bytes should still go through the measurement path.